Logging across the app goes through several names that all do the same job: tagged loggers are obtained via LogManager, AppLog, LogTagFactory (both tag and forTag), LogHelper, Logger.withTag, Logger.forTag, AppLoggers.ota, and logger4. Their declared types also vary, with Logs.Logger, Logger2.Logger, Logging.Tree, LogTrees.Tree, LogTree.Tagged and LogBuilder all in use. This makes the code hard to read and grep, and it keeps extra aliases alive. The aim is a single way to obtain a tagged logger and a single logger type everywhere. Tags, levels and messages must stay exactly as they are.

In the watch manager, the `logger` property is typed `Logs.Logger` and obtained with `LogManager.tag("WatchManager/MiviRa")`. `HealthUploadCallback` takes a `Logs.Logger` and passes it on to `UploadCallback`. The search callbacks, the custom command handler and the health data listener each call `LogManager.tag(...)` inline with the tags "HomeViewModel" and "HealthData". The other files repeat the same pattern under different names. The call shape is almost always `X.tag(name).log(level, message)`, and the returned object is typed under half a dozen different names.

The fix is to settle on `Logger.tag(...)` as the single entry point and `Logger.LogBuilder` as its return type, then rewrite every call site to use them. I am choosing `Logger.tag` over keeping `LogManager` or `LogTagFactory` because `Logger` is already the most widely used name. Five of the other files already call `Logger.tag` and only need their declared types fixed. `AppLoggers.ota` becomes `Logger.tag("Ota")`. I want a tag that is easy to search for, not a shared accessor property. I keep every tag string, level constant and message text unchanged, including the raw integers 6 and 3 in the SN receiver, so the log output stays identical.

Changing the parameter type of `HealthUploadCallback` only compiles if `UploadCallback` accepts a `Logger.LogBuilder`. That constructor probably needs the same change, and I still need to check it. Imports also need cleanup: I drop the unused `Logger2` and `LogTree` imports, and I make sure `Logger` is imported wherever it was not already. Once all callers are migrated, the old aliases may be removable, but I should grep for any remaining uses first. A test should confirm that a logger obtained through `Logger.tag` keeps its tag and level, and that the project compiles with no references to the old names.